On the meal sheet, tapping a recent food's chip (the one under a plus icon) should add that food to the meal at its default unit, the same way other food picks do. Today the store offers no entry point for that chip, so the tap cannot add anything.

Right now `addFood` is a top-level extension on `MealStore` in the food-picks file. It launches `addFoodToMealCoroutine` in `viewModelScope`, and `onFoodCreated` reuses it. The Java handlers such as `FoodActionCallback`, whose owner is now typed as `ViewModel`, need to call these as ordinary methods on the store. The chip action is called `FoodRemoveAction` even though it sits under a plus icon and should add the food, so the store also needs a matching remove entry point. I'm moving `addFood` into `MealStore` as a member and adding the remove entry as a one-line delegate to it. The name is unclear, but the behaviour has to be an add, and a copy of the launch logic would only drift.

I'm deleting the extension, along with its `viewModelScope` and `launch` imports, so there aren't two `addFood`s, one of them shadowed. `onFoodCreated` then resolves to the member, which still needs a compile check. The launch stays tied to `viewModelScope`, so a pick made after the store is cleared is dropped. A test should check that both entry points add exactly one item at the food's default unit, through `addFoodToMealCoroutine`.